Callers that need to know whether a call or voice room holds the audio have to go through room-oriented names that do not describe their own use. They need plainly named ways to ask whether the audio is free, busy or in a call, and to run an action only once the audio is free. This keeps call-related code readable and consistent.

AudioStateManager already tracks audio ownership. isCallActive() tells whether something holds the audio, and voiceRoomNonIdleProcessing takes a channel id, a dialog message, a Runnable and a negative-click callback, so it can ask the user first when the audio is not free. The states STATE_SINGLE and STATE_SINGLE_ROOM are named after rooms, not calls. Call-side code wants names like "call state" and "is idle", so the plan is thin aliases over what exists rather than a second state machine. The constants become getters that return STATE_SINGLE and STATE_SINGLE_ROOM. isBusy and isInCall both return isCallActive(), and isIdle is its negation.

For checkAudioState I take a Kotlin lambda, wrap it in a Runnable, and default a null negative callback to a no-op so callers can leave it out. Tests should pin that the aliases match isCallActive in both states and that the action runs or the dialog appears exactly as voiceRoomNonIdleProcessing decides.